The topic list source still speaks the old reactive layer: it returns and consumes streams of the untyped, non-generic DataLoadState and matches on the Loading2 and Success2 states. The rest of the data layer is moving to RxJava's io.reactivex Observable and to a generic DataLoadState with plain Loading and Success states. As long as this source stays on the old types, it cannot be combined with the other sources and will not compile against the new state model. It should move to the new stream and state types. What callers observe must not change: the same states in the same order, and the same failure cases.

Today fetchTopicsByConfig returns a stream of the untyped DataLoadState. If the config is a NewsAgendaDetailQueryConfig, it fetches. A null config, or a config of any other type, gives a single Failed state and no fetch. queryTopics builds that config from the topic id and article limit. It flat-maps every state through TopicQueryResultMapper and then appends Completed. Loading2 becomes a new Loading2. Success2 is cast to NewsAgendaDetailQuery.Data? and wrapped as a TopicContentQueryResponse, falling back to an empty Folder when the data or topic is missing. Failed is re-emitted with the same error, and any other state yields nothing.

What has to move is the type vocabulary. Observable and ObservableSource now come from io.reactivex instead of reactive. DataLoadState is generic, so every signature becomes DataLoadState<Any?>. The state classes are now named Loading and Success. The other sources, TopicWithEntityIdSource and ArticleDetailSource, are being converted the same way, with Any? as the type argument. I follow them rather than giving this source a narrower type such as DataLoadState<TopicContentQueryResponse>. A narrower type would not fit fetchTopicsByConfig, which carries raw query data on the way in, or the flatMap that chains the two stages. It would also diverge from how the sibling sources are typed.

The mapping stays the same; only the types are renamed. The `state ?: Failed(QueryTypeException())` in NullTopicStateMapper keeps its shape with the new parameter type. The fallback branch still returns `Observable.empty<...>().onErrorReturn(TopicErrorMapper::map)`. An empty source never errors, so that branch still emits nothing. I only update its type argument and TopicErrorMapper's return type. Repository errors are still not mapped to states in queryTopics, so they end the stream as errors before Completed, just as the doc comment says. The unchecked cast of data to NewsAgendaDetailQuery.Data? also stays. If the cast fails, the stream errors; it does not produce a Failed state.

Other work follows from this. Whatever calls queryTopics and fetchTopicsByConfig, and the ApolloDataSource fetch it wraps, have to agree on Observable<DataLoadState<Any?>>. Any subscriber that checks for Loading2 or Success2 has to be renamed too. These probably need a look as part of the wider migration, including the base result handler and the view models that consume these streams.

Tests should pin down the observable behaviour, not the types. A null config and a mismatched config each give exactly one Failed state and no repository call. A Loading from the repository becomes Loading, and then Completed follows. A Success with null data gives a Success holding a TopicContentQueryResponse with an empty Folder. A Failed is passed through with the same error instance. A repository error terminates the stream with that error, and no Completed is emitted.